The tips SDK entry class no longer builds. It relies on a generic singleton holder and a config type from a shared holder package, and it reports through the old data reporter. It also calls TipsJumpHelper members that have since been renamed. The class should build again and be self-contained: it should own its singleton and its (unused) config options, report exposure events through the app's current event service, and use TipsJumpHelper's present API. getInstance(), the jump-intent methods and the exposure report must behave exactly as before.

Right now WelveTiaSdk imports SingletonHolder and SdkConfig from the holder package. The constructor takes an SdkConfig and ignores it, then delegates to the no-arg constructor. When the tips environment is chosen, the class writes the chosen base URL string into TipsJumpHelper.encodedBaseUrl. Every getJumpToTipsIntent overload forwards to TipsJumpHelper.getJumpIntent with its flags, where the shorter overloads pass false and true as defaults. The exposure report fills control_id, show_pkg and show_pkg_name and sends event "46|36|1|7" through DataReporter.INSTANCE. TipsJumpHelper's members are now baseUrl, buildJumpIntent and getAppLabel, and reporting goes through ServiceHolder.service, so each of those call sites has to follow.

For the config type, the obvious move is to point at the SdkConfig in the config package. I won't do that. That class is the process-wide web page configuration, with web view clients, JS interfaces and reset on page close. The tips SDK reads none of its options. Tying the SDK to it would give the constructor a parameter with the wrong meaning, and that class has a private constructor with getInstance(). A small empty nested SdkConfig keeps the constructor signature honest and documents that no options are read.

The singleton works the same way. A private static nested holder class that creates WelveTiaSdk on first access keeps lazy, class-init-guarded creation without a shared generic holder. Callers elsewhere that named holder.SdkConfig probably need updating to the nested type, and that still needs a look across the project.

There are edge cases. ServiceHolder.service is a field, and if it could be unset when an exposure fires, the report would fail where DataReporter.INSTANCE would not. I need to check when it is assigned. The report also calls getCurPackageInfo(), which still depends on init() running first, as the class comment already warns.

Tests should pin down the following:
- each environment case stores its string in TipsJumpHelper.baseUrl unchanged;
- each getJumpToTipsIntent overload passes the same z, z2 and z3 defaults to buildJumpIntent as it passed to getJumpIntent;
- the exposure report uses event id "46|36|1|7" and carries those three keys, with show_pkg_name coming from getAppLabel;
- getInstance() returns the same instance every time.